Several local names and parameters in the base activity say nothing about what they hold. Callback parameters are all called `str`, a parsed options object is `jsonObject2`, the package name is `str`, and the converted coordinates sit in `locationList`. This makes the location, share and PDF code hard to follow and easy to misread, because `str` in one method is a URL and in another a JSON payload. The wanted outcome is that these names describe their contents, with behaviour left exactly as it is. The same pass covers similar vague names in the other activities and the JavaScript bridge.

The base activity implements the PDF-open listener and several location callbacks. Today `openPdf(String str)` passes `str` straight to `openPdfActivity`, so the value is a PDF URL. `locationCallback`, `gaodeLocationCallback` and `originLocationCallback` also take `str`, and they are empty bodies that displaying activities override. In the share code, the `optionObj` string is parsed into `jsonObject2`, and name, position, company and photo fields are read from it. The permission check stores `getPackageName()` in `str`. `getAddressFromLocation` converts WGS-84 to GCJ-02 into `locationList`. None of these names tells a reader what the value is, and the generic `str` is reused for quite different kinds of data.

I'm renaming only, with no change to logic. The PDF parameter becomes `pdfUrl`. The three location callback parameters become `jsonString`, since the payloads probably are JSON handed on to the web layer. That inference is worth checking against the overriding activities before I settle on the name. `jsonObject2` becomes `optionJson`, because it is the parsed `optionObj`. The package name becomes `packageName`. The converter result becomes `gcj02`, which records which coordinate system indices 0 and 1 are in. I considered pulling the JSON field reads into a small data holder or merging the two permission checks into a helper, but either would be a structural change mixed into a naming cleanup. The rename alone already removes the confusion.

Java parameter names are not part of a method's signature. Subclasses that override `locationCallback` or `originLocationCallback` with their own parameter names keep compiling and dispatching unchanged. Still, I should look at those overrides and bring their names into line where they also use `str`, so the pattern is consistent. The interface that declares `openPdf` may name its parameter differently; that is harmless, but it is worth aligning. Inside the permission method I must rename both uses of the package name in the `checkPermission` calls, or the code will not compile. The same applies to every `jsonObject2.optString` call and both indexed reads of the converted array. The condition still requires both coarse and fine location to be something other than `PERMISSION_DENIED`, and the comment next to it stays accurate.

The same kind of cleanup belongs elsewhere in the project. In MainActivity that means the catch variable `msg`, the query-string split variables `p1` and `p2`, the `l` and `r` permission results, the `key` LiveData lambda parameter that is really a version string, and the privacy flag. In OpenClickActivity it means `forwardUrl2` and `extr`. In the JavaScript interface it means the generic `listener` field and `serializeObject`. For the `listener` field I must update the setter and `setStatusBarColor` together.

Behaviour should be identical, so no new tests are strictly needed. A quick check should confirm that the location callbacks still reach the overriding activities and that share parsing still reads the same option keys. It should also confirm that the coordinate conversion still assigns index 0 to latitude and index 1 to longitude. A build catches any use I forget to rename.